In the "Servis" section of the service list, the profit row shows for owners whenever the service has an open value, not a profit value. Owners may see a profit row with nothing to show, or miss one that has a profit. The row should depend on profit being present.

Right now ServiceListItems builds the "Servis" rows in a fixed order: delivered, income, an optional profit row, then repair. The profit row is gated on report.isOwner and on service.open being non-null, and the comment above it says the same. That looks like a wrong-field mistake. ServiceProfitRow probably renders service.profit, so the check tests a field the row probably doesn't use. If open and profit can be null independently, owners get either an empty profit row or no row when a profit exists. The fix is to check service.profit instead and correct the comment. The isOwner condition and the row's place between income and repair stay the same.

I'm not moving the null check into ServiceProfitRow. The list decides which rows exist, and showSectionRows probably counts on getting only real entries. A test should cover an owner with profit set and open null, where the profit row appears between income and repair. It should also cover the reverse, profit null and open set, where no profit row appears. Non-owners should never see it.